Some RxJava chains in RxUtil rely on type inference or raw types. Inside the generic Msg<T> pipeline, the compiler may lose the element type, which leads to unchecked warnings or compile errors on stricter toolchains. Make these chains compile cleanly and fully typed, with no change in runtime behavior.

The generic pipeline takes an Observable<Msg<T>> and assigns the result of flatMap(tokenRefresh(observable, activity)) followed by map(messageFilter()) to Observable<Msg<T>> observable1. Because flatMap and messageFilter are both generic, javac has to infer T through the chained calls. Inference does not flow backward through a method chain, so the compiler may not fix the types of those intermediate calls. The result can be raw or wrongly inferred types, which show up as unchecked warnings or a type-mismatch error. I'll supply the type arguments explicitly, as flatMap<Msg<T>> and RxUtil.<T>messageFilter(). I could cast the result or add a local variable instead, but explicit witnesses keep the chain readable and avoid suppressing warnings.

In checkCameraPermission, the lambda is cast to Function<Boolean, ObservableSource>, which uses the raw ObservableSource. Changing that to ObservableSource<?> removes the raw-type warning. The method still returns a raw Observable, so callers should not be affected. Nothing at runtime changes. The real test is that the project compiles without these warnings, and that the token-refresh and camera-permission flows still behave as before.